On the Facebook account-link screen, tapping back when no web view was ever created does not close the screen, so the user is stuck on it. Back should close the screen in that case. Separately, the back arrow should also be hidden when the page URL ends with the update-from-Facebook path, not only when it matches that path exactly.

In FragmentUpdateFB, the back handler logs backDB, shows the loading wrapper, and dismisses only when backDB is true. Otherwise it goes on to drive the static webView. If webView is null, because the fragment opened before a web view existed, that branch cannot go back, and the screen probably just sits there with the spinner showing. Treating a null webView the same as backDB, by dismissing, fixes this at the single point where back is decided. FragmentFB has the same weakness in gotoButtonBack and needs the same null-webView dismiss there. I prefer this to creating a web view lazily, because with no page loaded there is nothing to go back to.

In the page-finished callback, the URL is compared to "/users/updateFromFacebook" with equals. Loaded URLs are probably absolute, so that check likely never matches. Switching to endsWith makes img_back hide on that page. The LoginTest case should null the static webView through reflection, open mobFacebookForUpdate, click img_back, and assert that TAG_FRAGMENT_UPDATE_FB is no longer shown.